NoMatchSizeDialog can't be recreated by the system after a rotation or process restore because it only has a constructor that takes a data bean. When it does come back, it has no texts or listener. The recreated dialog should just close. Separately, the title and confirm text that callers set should actually show up in the view.

Right now NoMatchSizeDialog only has a constructor that takes a RechargeMemberDTO.DataBean. When the FragmentManager restores fragments it needs a public no-argument constructor, so recreating this dialog fails. The dialog also has title and tvConfirm fields, but when onCreateView binds views through ButterKnife it never pushes them into mTvTitle or mTvDialogConfirm, so what a caller sets probably never appears. I still need to check how callers fill those fields.

I'll add an empty public constructor. A restored copy has no data bean, no texts and no listener, so rebuilding its state isn't worth it. Moving everything into arguments would be the cleaner fix, but callers pass a DataBean and a listener, which can't easily be put in a Bundle. So in onCreate, when savedInstanceState isn't null, I'll call dismiss(). In onCreateView I'll set the title and confirm text only when they're non-null, so the layout defaults stay otherwise. A test should rotate while the dialog is open and check there's no crash and the dialog is gone, and it should check that the given texts show on first display.